The view-binding class for ActivityChoicenessFragment calls Utils.a for mPtrFrame and mGridView, and that name is unclear. Those two views should be bound through the same documented typed-lookup call as every other required view. The aim is that the bindings read consistently and fail with a clear message when a view is missing.

Right now ActivityChoicenessFragment_ViewBinding binds mPtrFrame (PtrFrameLayout) and mGridView (LoadMoreGridView) with Utils.a(source, id, description, Class). Every other lookup in the same constructor, such as mEmpty and vStatusBar, uses Utils.findRequiredView. The argument shape of Utils.a matches findRequiredViewAsType, so the plan is to call findRequiredViewAsType with the same id, description string and class. I expect behaviour to stay the same while the code becomes readable. I should check that Utils really provides findRequiredViewAsType with that signature. If it does, the call-site change is the smallest fix, and I prefer it to adding an alias.

The same cryptic names turn up elsewhere: Utils.a in TaskSnatchSuccessActivity and MyPolicePatrolTaskEventListUploadActivity, and Utils.b in place of castView. Several bindings also use qiu.niorgai.R.id for ids like scroll, title and up when they should use the app's R. I'll fix all of those the same way and leave the comments that describe the library-R ids as they are. The ids probably resolve to the same views, but the layouts still need checking. A test should inflate the fragment's layout and confirm that both fields bind to the correct types. It should also confirm that a missing id throws with the "field 'mGridView'" description.